The OpenCL helper uses one overloaded check name for two different jobs: checking a status code that a CL call returns, and checking a handle plus error code from a create call. Callers should read unambiguously, with the helper's names made shorter and clearer, and error behaviour kept as it is.

Here the kernel-timing code waits on the event with clWaitForEvents. It then reads CL_PROFILING_COMMAND_START (4738) and CL_PROFILING_COMMAND_END (4739) through clGetEventProfilingInfo. Each of these calls passes its int return code to CLHelper.checkError. The same name is also used in CLResourceFactory with a handle and an error code, so a reader cannot tell from the call which check applies. I am giving the create-call form its own method, checkCreated. It throws when the handle is zero or the code is not CL_SUCCESS, and appends the code to the message. The status-code form becomes checkResult.

Renaming only the create overload would leave checkError still meaning "status check", which is the ambiguous part. So every status caller moves: this file, ClMemory, TLinCLContext and TLinCLKernel. I also shorten isOpenCLAvailable and getCLBinding, since the class name already says CL. The messages and the profiling constants stay as they are. A test should pin down that a non-zero status from the wait or profiling calls still throws with the given message, and that successful calls pass through.